When the answers screen is opened from a deep link, the question may not have loaded yet, or may have failed to load. Tapping share or the add-answer button in that state crashes the screen instead of doing nothing. Those actions should quietly do nothing until a question is present. Replying to an answer whose avatar URL lacks an email should still prefill the reply text sensibly.

Right now the `action_share` branch of the menu handler builds a share URL from `question.questionID`, and the add-answer click listener reads `question.answersCount` and `question.getQuestionID()`. With a deep-linked question, `question` can still be null while loading or after a failed load, so both paths throw. A null check that exits early in each place is the smallest fix: break out of the switch for share, and return from `onClick`. I'm not hiding or disabling the controls. That would need extra state to re-enable them once the load finishes. Other places in the class that touch `question` probably need the same review.

In the reply-prefill code there is a related case. When the user name is empty, the code takes the character after "email=" in the avatar URL. If "email=" isn't there, `indexOf` returns -1 and `substring(5, 6)` quietly picks a wrong character from the URL. The catch only covers a null URL or a URL that is too short. I'm guarding on `index >= 0` so the name stays "" and the prefix becomes ", ". I'm updating the comment to match. Tests should check that share and add-answer are no-ops while `question` is null, and that an avatar URL without "email=" gives ", ".